The map tree nodes are full of explicit casts that no longer do anything: lookups on a node's lookup by class, and reads from a map's layer collection, are cast back to the type the lookup or collection already gives. This clutters the code and hides real typing. The wanted outcome is the same behaviour in the map, layer and project nodes, without the redundant casts.

Right now MapChildren fetches its Mapdef with a cast on mapNode.getLookup().lookup(Mapdef.class). It walks the layer keys with firstKey and higherKey, casting each result to String. It builds each MapLayerNode by casting map.getLayers().get(layer) to MapLayerDef. The lookup call already returns the type of the class passed in. Since the layer keys compile as Strings and the values as MapLayerDef without the casts, the layer collection is probably already typed with String keys and MapLayerDef values. The casts are leftovers. Once they go, the MapLayerDef import in MapChildren is unused and goes too. I could add @SuppressWarnings or leave the code as is, but that only hides the clutter. Relying on the generic types means a wrong element type fails at compile time, not as a ClassCastException at runtime.

Behaviour must not change. A null lookup still gives null, so the null checks in MapLayerNode.destroy, MapNode.destroy and MapLayerChildren stay as they are. The same cleanup belongs in MapLayerNode, MapLayerChildren, MapsChildren, MapsNode and MapNode, so the package is consistent. There is no new logic to test. The existing tests of node creation, layer key order and destroy should still pass, and a clean compile shows the types line up.